Several test classes log an account in against the stub server by writing out the same chain by hand: post to api/auth/token with the email and password, then dig the token out of the reply. AccountSettingTest also re-implements the owner store-list lookup to get the first store id. The copies drift and clutter the tests. The wanted outcome is that each test obtains a session token, and an owner's first store id, through the shared test support instead of its own copy.

Right now the shared test support already has a private helper that reads the first store id from a token, plus storeIdOf and addStaff, which each repeat the auth/token post inline. Outside it, AccountSettingTest does the same login post twice and walks store_module_list, then store_list, to get store_id. AuthoritySettingTest's payrollAdmin and AccountTest repeat the login too. The fix is to add one public AppTest extension in test support that returns an account's session token, and to make the first-store-id helper public. Then storeIdOf, addStaff and the callers can use them. I am keeping the store lookup separate from storeIdOf because the AccountSettingTest case already holds the owner's token and still needs it for its own auth map. Calling storeIdOf there would log in a second time for nothing.

One subtlety is that the existing helper reads the store list through its own OkHttp call. AccountSettingTest instead uses the get helper on the newlist path. Both should hit the same endpoint with the same access-token header, and both take the first store of the first module, so behaviour should match. Still, I want to confirm that the test's get call and the helper build the same request. The manager's sign-up and invite code flow stay as they are. Each new call site needs its import added. No new test is needed, because the existing tests passing unchanged shows the refactor holds.